Several classes, among them LoginViewModel, NetworkManager, User, the request models and UserRepository, sit in a stray `unnamed` package apart from the app's `com.garraro.freevpn.secure` namespace. They should live in the matching model, repository, viewmodel and network packages so the codebase is consistently organised and easier to navigate.

Today LoginFragment imports LoginViewModel, NetworkManager and User from `unnamed`, and so do its neighbours: RegisterFragment, PasswordFragment, DashboardViewModel, StorageUtil, OrderCheck, the ApiService file and the tests. The package name fits nothing else in the project, which already has model, repository and service.network packages. I move User and the request types into model, the repositories into repository, LoginViewModel and ApiViewModel into viewmodel, and NetworkManager into service.network. I keep every class name as it is, so only package declarations and imports change and no behaviour moves.

Every caller has to be updated, including the fully qualified `unnamed.NetworkManager` call inside apiCall, which can become a plain reference because the two now share a package. Moved files that used to share `unnamed` implicitly now need explicit imports of one another. I still need to check the files not covered above for leftover `unnamed` references. The existing Robolectric tests, such as LoginTest, should compile and pass unchanged apart from their imports.